Several screens read the current location from the same shared holder object, but each refers to its location field by a different name (`instance`, `locationData`, `lastLocation`). Every caller should reach that field under one consistent name, so that the ticket map and location-based actions keep working.

In this observer, two paths read the location LiveData. When loading finishes, the code reads `ticketsMapNotPeriodicFragment.mapHelper.instance`, casts it to LiveData, and observes it with a new `FragmentObserver(…, 5)`. In the path guarded by the ACCESS_FINE_LOCATION permission check, it reads `profileViewModel4.repository.instance` and takes its current value as a Location. Other listeners reach the same kind of holder through `locationData` or `lastLocation`. The holder probably exposes its slots positionally, so these names likely no longer match its declaration and need one name that does. I will use `third` everywhere, because that looks like the holder's positional slot. I will check that on the class itself.

Only the field access changes. The LiveData casts, the observer wiring and the null-location branch that logs "Last location was null..." all stay as they are. The listeners in the other files need the same rename. A test should check that the map fragment still subscribes to the location stream, and that a permitted lookup returns the holder's current Location, including the null case.